The hand-written view binding classes, among them LiuliuMineFragmentBinding, SettingFragmentBinding, FragmentMineBinding and InterestBinding, look up their child views through a private helper, util.ViewBindingHelper. AndroidX's view binding library already provides the same lookup. Keeping our own copy means one more utility to maintain, and it makes these classes look different from standard binding code. Please move these binding classes onto the library's lookup so they follow the AndroidX convention. Nothing a caller sees should change: the same views must be found, a missing view must be reported the same way, and the public bind entry points must keep their signatures.

Right now the static bind(View) in LiuliuMineFragmentBinding walks a long chain of nested if blocks. Each level puts a resource id into the local `id`, calls ViewBindingHelper.findChildViewById(view, id) with the result typed as the declared field type (LinearLayout, TextView, RelativeLayout, FrameLayout, RecyclerView), and only moves deeper when the result is non-null. The id stays in `id` so that, if a lookup fails, the code below the chain can report which view is missing. The root cast comes last, and a root that is not a ConstraintLayout throws ClassCastException there. The other binding classes do the same kind of lookup with a flat labeled block, missingId, that breaks out on the first null.

The need is duplication. util.ViewBindingHelper has a generic findChildViewById(View, int) that returns a view typed by assignment. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a generic return, a null result when nothing matches, and a search below the given root. The call sites should therefore need nothing more than a swapped class name and import. I'll still check that the local helper doesn't do anything extra before I swap. If it throws instead of returning null, or searches differently (for example, including the root itself, or stopping at certain view types), that would change behaviour, and the null checks here assume null means "not found".

I'm choosing the library call over tidying the helper itself. The nested pyramid in LiuliuMineFragmentBinding is tempting to flatten into the labeled-block style the other bindings use, but that would move the order of the checks and the id-reporting logic around. The order decides which id gets named when several are missing, so I'll leave the structure alone and change only the call sites and the import. Keeping the change to method-call replacement also makes it easy to review across all the binding classes at once.

Edge cases: ClassCastException behaviour should stay the same, because the generic return is still cast at the assignment, so a layout that puts a different view type under an id still fails the same way. The order of lookups in each file doesn't change, so the reported missing id doesn't change either. The androidx.viewbinding artifact must actually be on the module's compile classpath. It probably is if viewBinding is enabled in the Gradle config, but if these hand-written classes live in a library module without that flag, I'll need to add the dependency explicitly.

Beyond this file, every binding that imports util.ViewBindingHelper needs the same swap: SettingFragmentBinding, FragmentMineBinding, InterestBinding, and any others the project has. After that I'll search for remaining references to ViewBindingHelper. If none are left, the helper can go, but only once nothing else in the project uses it, including code outside the binding classes. ProGuard rules that mention the util package may need a look as well.

For tests, I'd inflate each layout and assert that bind returns non-null fields of the expected types. I'd also build a root that is missing one id and confirm that the failure names the first missing id in lookup order, the same as before. Finally, I'd check that a wrong root type still raises ClassCastException.